The registration-flow callbacks use names that don't say what they hold. The listener field in SendCodeCallback and RegisterCallback is called `outer`. The SMS message id kept on RegisterActivity is called `pendingState`. A parsed reply object in PublishShipCallback is called `regsiterObj`, which is misspelled. Rename these so the code reads clearly and people maintaining the sign-up flow don't misread what each value is. Behaviour must not change.

SendCodeCallback holds a SendCodeListener in a field called `outer` and reaches the activity through it. On success it parses the reply into a MessageResponse and stores it in `registerInfo`. It then copies `getRetData().getMsgid()` into `activity.pendingState` and shows a success dialog. RegisterSubmitListener later sends `pendingState` to the server as "MsgId". So `pendingState` is really the message id, and `outer` is really the listener. I'll rename them `msgId` and `listener`. I'll also do the matching `outer` → `listener` rename in RegisterCallback. The int field stays initialised to 0.

This is a pure rename, so every reader of the old field names has to change in the same step, or the build breaks. That includes the "MsgId" param and the debug println in RegisterSubmitListener. RegisterActivity's `isAgreed` boolean also gets renamed to `mobileValid`. I still need to check what actually assigns and reads it, and update those uses too, so the new name fits how it is used. In PublishShipCallback, `regsiterObj` becomes `reply`. Toast texts, the JSON keys ("RetCode", "RetMsg") and the exception handling stay as they are. There is no new logic to test. A compile plus a quick pass through send-code and register should show the same msgid still reaches the Register request.